Several user-facing requests in the API interface point at the wrong backend endpoints or send their data the wrong way. Creating an invitation code hits the verification-code endpoint. Completing the profile sends the whole form as a query parameter to the register endpoint. Loading login or personal details posts to the login endpoint or fetches clinic statistics. The VIP list cannot load a server-supplied URL. As a result, profile completion, the user info screen and the VIP list do not work. Each call should reach its intended endpoint with the correct method and payload.

Looking at the interface, several declarations do not match what their callers expect. `createUserInvitationCode` is annotated with `user/security/request/verifycode`, so creating an invitation code actually asks for a verification code. `fillUserInfo` is a GET to `user/register` that passes a `FillUserInfo` object through `@Query("info")`. Retrofit would turn that into a string, which is probably just the object's `toString`, not real form data. `getLoginInfo` posts a raw `String` body to `user/login`, even though it returns a `LoginSuccessBean` that screens use for user details. `getPersonInfo` shares the `clinic_person_statistics` path with `fetchPersonInfo`, so the two are currently the same call with different query names. `getVipList` uses `@GET("")` and puts the URL in a query parameter. Retrofit most likely rejects an empty path with no `@Url` parameter, and even if it didn't, the URL would end up as a query value.

The fix is to point each method at the endpoint it is meant for. `createUserInvitationCode` goes to `invitations_code/query`. `fillUserInfo` becomes a POST to `user/complete_information` with the object sent as `@Body`, so the converter serializes it properly. `getLoginInfo` becomes a GET to `user/personal_details/info` taking `uid` as a query. `getPersonInfo` moves to `user/personal_details/query`. `getVipList` uses a bare `@GET` with a `@Url` parameter, so the server-provided link is used as is. The `@Url` import needs to be checked.

I am keeping `fetchPersonInfo` unchanged, since the president statistics screens probably still depend on it. I am fixing `getPersonInfo` instead of repointing `fetchPersonInfo`. `UserInfoDetailsActivity.loadUserInfo` currently calls `fetchPersonInfo` with the uid string, and I'll switch it to `getPersonInfo`. `JobActivity` currently calls `submitUserInfo` with `fillUserInfo`, and I'll move it to `fillUserInfo` so profession updates go through the corrected endpoint. Whether `submitUserInfo` is still used elsewhere needs a look. Any existing callers of `getLoginInfo` also need updating, because the parameter now means a uid rather than a request body.

For an edge case, the uid is read with a default of 0, so an unset preference sends "0". The backend's response to that is worth confirming. A MockWebServer test should pin down each request's method, path and payload. `fillUserInfo` should be a POST whose JSON body carries `patient_profession`. `getPersonInfo` and `getLoginInfo` should carry `uid` as a query. `getVipList` should request exactly the URL passed in.